When the intro slideshow finishes and hands off to the welcome screen on a real device, the whole app process dies instead of showing the welcome page. Pressing Back or Home also kills the process before the two media players are stopped and the rest of the cleanup runs. The intro should move on to the welcome page normally, and leaving should tidy up before the process exits.

In onBackPressed and onUserLeaveHint, System.exit(0) comes right after finish(), so mp.stop(), mpb.stop() and everything after them in each method never runs. The process is torn down with the players still live. Worse, the timed Runnable starts WelcomePage from the intro. On a device, launching another activity like that sends the intro onUserLeaveHint, and that path ends in System.exit(0). So the normal end of the slideshow kills the app right as the welcome page should appear. I don't want to drop the exit-on-Home behaviour, since it is clearly intended. Instead I'll mark the automatic transition intent with FLAG_ACTIVITY_NO_USER_ACTION, which stops the leave hint from being sent for a launch the user didn't make. Having the Runnable remember that it caused the transition would also work, but the flag states the intent more directly. The Runnable also releases mp and mpb once it has started the welcome page and called finish().

In both onBackPressed and onUserLeaveHint I'll move System.exit(0) to the very end, so the stop calls and the remaining cleanup run first. Its comment moves with it. The test should check that the started intent still targets WelcomePage, that the intro is finishing, and that the intent carries FLAG_ACTIVITY_NO_USER_ACTION. That flag is exactly what keeps the process alive on a device.